BooksRequests does not compile because several of its imports point at packages the build does not provide: the resource class, the analytics metadata action, and the HTTP, JSON and store types. It should build against the project's real dependencies while keeping its behaviour unchanged.

BooksRequests imports `resources.R`, `analytics.AnalyticsEvent.MetadataAction`, and a group of short names (`b_2`, `a_2`, `f_2`, `s_2`, `v_2`, `b0_2`) from packages `id`, `md`, `t7` and `xb`. None of these are part of the project's build, so the object fails to resolve. From how the sibling request files are being updated, those names stand for Retrofit's `Call`, ReKotlin's `Action`, Gson, and OkHttp's `Headers`, `MediaType` and `RequestBody`. The resource class is `com.garvira.android.R`, and the metadata action lives under `analytics.Action`.

I could rename every use in the body to the real type names. Instead I'll import the real types with `as` aliases that keep the existing short names. That keeps the fix to the import block, so the request logic can't change by accident, and it matches what the other request files do. I still need to check that every use of `R` and `MetadataAction` in this file resolves under the new paths. The check that matters is that the module compiles and the book requests still build the same calls and dispatch the same actions.